On the route detail map and the home map, users can long-press a route point or location marker and drag it somewhere else. These markers only display fixed coordinates from the data, so moving them misrepresents where points are. The markers should stay where they are placed.

Right now RouteDetailMapAct builds its markers in two places with draggable set to true. One uses a custom view icon built from view1, positioned at pointListBean's latitude and longitude. The other uses the ic_map_point resource. Both go through aMap.addMarker. With dragging on, a long press lets the user pull a marker away from its real coordinates. As far as I can tell nothing reads the dragged position back, so the change is purely visual and misleading. HomeFra has the same two patterns. The simplest fix is to set draggable(false) in each MarkerOptions and leave icon, flat and infoWindowEnable(false) unchanged. Adding a drag listener that snaps markers back would be more code for no gain.

Other marker construction sites in the project probably need the same edit, so I'll search for draggable(true). I also need to check that no OnMarkerDragListener depends on these markers. A test should add a marker through each method and check that isDraggable() is false and the position equals the parsed latitude and longitude.